On the document preview screen, the download feedback is mixed up between documents. When another document's download fails, this screen shows "下载失败", clears out its own file and resets its buttons. A completion for another file is also handled as if it were this one. Pressing stop is reported the same way as a finished download. Each screen should react only to its own document's download. A stopped download should simply return the screen to its idle state with the buttons usable.

The download utility is shared, and its handler ends up pointing at whichever screen most recently started a download. So `downloadHandler` in this activity can receive messages about other URLs. The comment says cases 0 and 1 already skip foreign URLs, but case -1 and case 2 do not. Case -1 shows the failure toast, deletes the local file under `RALLATO_DOWNLOAD_DIR` (probably named after this screen's document) and re-enables the buttons. Case 2 takes `dlFile` from `msg.obj` and goes through the completion path. Both need the same URL comparison against `myPreview.getDownloadUrl()` and should `break` on a mismatch. The failure message has been sent empty until now. I'm making the utility attach the `MyPreview`, but the check in -1 still tolerates a null `obj` and treats it as this screen's failure, so nothing regresses if some path still sends it bare. Case 2 always carries `fileMap.get(url)`, so I compare directly there.

Stopping is the other half. `downloadFile` currently sends message 2 even after the stop flag breaks the loop, and `stopDownload` then deletes the partial file. That makes a cancel look like a finished download. I'm having the utility skip message 2 when `stopMap` is set, because that is the only place that knows about the stop. After that change nothing restores this screen, so `onImgStopClicked` must make `btnOpenOrDownload` and `btnShare` clickable again and hide `lltDownload` itself. A test should open two screens, start a download that will fail on one and a good download on the other, and then assert that the good one still launches the viewer and that its file exists.